When the user picks a hard transfer on the call screen, the add-new-caller picker does not work: its contact list and search never reach a view model that can act on them. A user who searches a number there and taps it cannot transfer the call to that number.

CallScreenAddNewCallerFragment currently handles what happens after a pick, through onNumberPicked and the alert dialog path. It does not build its own view, though. The shared contact-list screen, with its search and its "call this number" row, is probably laid out and wired by the base class. Without an override, nothing ties that list to this screen's CallScreenAddNewCallerViewModel, so a picked number never gets to the transfer logic. I plan to override onCreateView, inflate IncludedFrameBinding, hand its includedLayout to setupContactList, and then call attachViewModel with the view model taken from ViewModelProvider(this). Reusing the base helpers is better than building a separate layout, because the picker keeps the same search and row behaviour as the normal contact list. I still need to confirm that the base class does not also inflate a view, and that attachViewModel is safe to call before onViewCreated.

The test should drive the real flow. Dial a number and wait until the call is answered. Open the transfer popup and choose the hard transfer option. Type "+1 202 555 0187" into the toolbar's SearchView and tap clContent. Then assert that the switch records exactly one transfer, to "12025550187". That pins down the number normalization as well as the wiring.